Callers written against the full map SDK expect a marker to accept an anchor point, its own click listener, and a request to hide its info window. Our Marker lacks these, so that code fails to compile against this map. Add them so marker code ports over unchanged.

Marker today holds its map, id and MarkerOptions and exposes getters such as getTitle and getOptions. It has no way to change the anchor after creation, no per-marker click listener, and no hideInfoWindow. The map has nothing that could open an info window or dispatch taps to markers. Callers still invoke these methods, and the Map class is gaining similar surface: tagged markers, lines, tagged polygons and an animateCamera that takes a duration. So the gap is API shape, not behaviour.

For setAnchor I delegate to options.anchor(u, v), so getOptions reflects the new anchor and MarkerOptions stays the only store. Map.OnMarkerClickListener already exists, and I probably do not need a new type. The marker just keeps the listener and returns it from a getter, so whatever code handles taps can find it. A null listener clears it. hideInfoWindow has nothing to undo, so it is a documented no-op. Tests should check that the anchor set here is visible through getOptions, that the listener round-trips including null, and that hideInfoWindow does not throw.